Two shared static lists have names that do not match what they hold. LocaleUtils.supportedLanguages actually carries the image paths that the folder pager shows. PermissionUtils.pendingPermissions actually carries the media paths that the picture viewer, video player and cast screen step through. Anyone reading the viewer, cast or click-listener code is misled about what these lists are for. The wanted outcome is names that say what each list holds, with no change in behaviour.

Right now the click handlers fill LocaleUtils.supportedLanguages before opening ActivityImageViewPager with the "folder" extra set to "yes", and the pager reads its MEDIA_PATH from that list. For the video viewer and the cast screen, the handlers clear PermissionUtils.pendingPermissions and refill it with the album paths. ActivityPictureView, ActionClickListener and ActivityVideoCastingScreenApex then index into that list. Neither list has anything to do with languages or permissions, so the names are plainly wrong. I'm renaming them to pagerImagePaths and mediaPaths. Splitting them out of LocaleUtils and PermissionUtils into a better home would be tidier, but that means a wider move; renaming in place keeps the change mechanical.

Every reference has to follow, in both Java and Kotlin: the click listeners, ResetClickListener, ActivityImageViewPager, ActivityPictureView, the cast screen, and CommandReceiver.notifyPermissionDenied. That last one assigns the list to a local and never uses it, so the rename there is cosmetic. The clear-then-refill order and the indexOf lookups stay as they are. The tests need the same renames. MediaJobsTest should keep clearing both lists in setUp, and MediaOpenRulesTest should keep clearing mediaPaths in its setUp. They should also keep checking that the viewer and the cast screen see the album paths in the same order the handler stored them, and that the pager reads the paths seeded into pagerImagePaths.